Across the driver app's view models, the screen-state LiveData is typed with an unclear name, `t0_2`, imported from androidx.lifecycle. It should use the standard `MutableLiveData` so the state types read clearly and match the androidx lifecycle API that the code relies on.

Today `AddReceiverActionViewModel` declares `state` as `t0_2<ScreenState>`, created on first access through `unsync { MutableStateLiveData() }`, and it overrides the state from `BaseViewModel`. The base class declares its `stateHolder` and `getState()` with the same unclear type. Its `postState` calls `i(...)` on that type, which is probably `postValue`. Because subclasses override the base member, each override has to name the same type or a subtype of it. So I am switching the declared type to `MutableLiveData<ScreenState>` in the base class and in all its subclasses at the same time, not one file at a time.

In this file only the import and the declared type change. The `unsync` delegate and `MutableStateLiveData` stay as they are. I still need to check that `MutableStateLiveData` is a subtype of `MutableLiveData<ScreenState>`. I also need to confirm that the `override val state` still matches whatever `BaseViewModel` exposes, since it declares `getState()` as a function. A compile of the module is the main check, along with a test that a posted state reaches an observer of `state`.